The access library is never started from the app's dependency graph. The Koin module for access cards and parking provides the Retrofit APIs and the location repository, but nothing sets up the access library with the building's configured access providers, logging, preferences and notification and biometric resources. Anything that needs it has to initialise it by hand, which is easy to forget and gets the order wrong. Access should be available from the graph, initialised once the first time it is requested. The user identity callbacks also need to return the user's email and UUID, not nothing.

Today the access module registers AccessApi, ParkingApi and AccessSdkApi on the app's Retrofit, plus LocationListRepository, and stops there. SharryAccess is an object whose initAccessLibrary takes the SDK API, an AccessConfig, a log callback, shared preferences, notification details, the Brivo biometric dialog strings and two user callbacks. Its logCallback is a notNull delegate, so any logAction that runs before init throws IllegalStateException. That is the real risk in leaving setup to callers. I want a Koin single for SharryAccess that calls initAccessLibrary and then returns the object. Koin singles are built lazily, so init happens exactly once, when something first takes SharryAccess from the graph.

Most arguments come from existing pieces. accessSdkApi comes from the graph. The providers come from FeatureFlags.accessProviderNames(), mapped through findEnumByName with a null default and mapNotNull, so an unknown name is dropped and does not crash startup. Logging goes through a KibanaMessageCallback that forwards to SharryLogger under LogCategory.ACCESS, with the text in the params map. The preferences are the EncryptedSharedPreferences already in the graph; I still need to confirm that binding exists under that exact type. The app name comes from the application label, and the channel, icon and strings come from R.

The user callbacks are typed () -> Unit in SharryAccess, both the lateinit fields and the init parameters. That cannot carry an email or UUID, so I change them to () -> String? in the library. For now I pass { null }, because the signed-in user isn't wired into the library yet. A later change should connect the user store, and whoever reads these callbacks has to handle null. A test should load the module and resolve SharryAccess twice: init runs once, logging works afterwards, and an unrecognised provider name in FeatureFlags is skipped rather than failing.